The object tracking blur screen is hard to read and maintain because many names say something other than what the code does. Several methods carry a stray "2" suffix. The method that crops a frame region is called as if it blurred it. The detection task's "area id" field actually holds the frame's video position. Other locals have cryptic or misleading names. I want the names to say what each thing is, with callers and subclasses kept in step, and with no change at all in how blurring, tracking or detection behaves.

Right now ObjectTrackingBlurFragment overrides getCompletedPaths2, getBoundingRects2 and getCurrentRect2 from BlurEditFragment, and it exposes newInstance2 as its factory. EditMediaActivity calls that factory when mediaType is 87. The "2" carries no meaning. The base class and the other fragment's factory are presumably plain names, so a reader wonders whether a second, different version exists. Dropping the suffix is the main point. The three getters have @Override, so the base declarations must be renamed at the same time, or the subclass versions stop compiling. getCompletedPaths2 in BlurEditFragment gets renamed. I still need to check that getBoundingRects2 and getCurrentRect2 there, and every caller of all three, move too. I also need to confirm the base class has no method with the plain name already, which would collide. The same cleanup takes setColor2 on the background fragment down to setColor, with its call sites in EditMediaActivity.

blurRegion is the worst name. It takes a centre point and a width and height, and it returns a cropped bitmap that is used as a tracking template or as the shot for a match. It blurs nothing. I'll call it cropFrameAround and update its three callers. I'll also update the comment in renderPreview, which says frames are scaled by the same rule so templates and searched frames share one scale.

In ObjectMatchTask the field areaId is documented as holding the video position of the frame, not an area id. It feeds MediaHelper.roundToMultiple with the sample rate and the "Not performing object detection" log line. It also sits right next to tracker.areaId comparisons, which really are area ids. That closeness is a trap, so it becomes framePosition. The constructor parameter and the javadoc follow. The log tag string stays exactly as it is.

In doInBackground, selectedArea is true when nextChangeTime is not Integer.MAX_VALUE. That means a time range change is pending. The restriction to shown areas applies only when it is false. I'll name it changePending so the !changePending branch reads correctly. The lists returned by the getters are the areas shown at this position, not "unmatched" ones, so they become shownPencils and shownRectangles, and selectedArenaRect becomes currentArea. The comment on call order has to keep saying that getCompletedPaths sets timeFilterEnabled and that getCurrentRect runs last to combine the minimums. That ordering is load-bearing, so the calls stay in the same sequence. The smaller renames are m to matchIndex in onCurrentIdChanged and onPathRemoved, sdos and dos to scaledAreas and area in getScaledAreas, and videoEditorFragment to fragment in onPostExecute. The redundant (int) cast on Integer.MAX_VALUE goes.

One edge to watch: after the rename, getActiveAreas calls the fragment's own getCurrentRect and then rel1.getCurrentRect on RectangleOverlayView. These are two different methods with the same name. That is legal, but the comment should make clear that the first call is the fragment's, since it also updates nextChangeTime. Comments in enableRectangleView and getActiveAreas that mention the old names need updating. Otherwise they point at methods that no longer exist. I'll grep for any remaining "2"-suffixed references, including reflection or string lookups, though I expect none.

Since nothing should behave differently, a test should pin behaviour rather than names. With a fixed set of pencil paths, rectangles and a current rect at a given position, getActiveAreas, getCompletedPaths, getBoundingRects and getCurrentRect should return the same areas and leave the same nextChangeTime as before. An ObjectMatchTask built with a given position should round that position to the sample rate as before. getScaledAreas should still mark only areas whose match has a template bitmap with detectObject and the objectMatch. Compiling EditMediaActivity against the renamed factory confirms the media type 87 path still builds the tracking fragment.